Several account and promotion composables wrap each link destination in a `remember` keyed on that same destination. The wrapper caches nothing useful and makes the code look as though it does something it does not. Each composable should simply use the current model's destination.

In AccountSingleLinkActionComposable, `deepLink` comes from `remember(model.action.destination) { model.action.destination }`. Because the key and the value are the same expression, the remembered value always equals the current destination. The remember slot only adds a lookup and a comparison, and the comment suggests some caching behaviour that isn't there. Reading the field directly gives the same result on every recomposition, and the rest of the composable, such as the Text using `model.description`, keeps working as it does now.

I could hoist `remember` to key on the whole model instead, but that still gains nothing. Reading a property is cheap, and the click lambda captures whatever value is current. So I read it directly, drop the `remember` import, and reword the comment to say the value is read on every composition. I'll apply the same cleanup to PromotionsListComposable, UpgradeAccountItemComposable, AccountItemComposable, UserSummaryComposable (including the nullable `action` and `avatarAction`) and ProductoCard. A test should check that clicking after the model is swapped for a new destination opens the new link.